The call forwarding edit screen decides whether it is creating a new rule or editing an existing one by comparing the caller's mode with its own contact-picker request codes, which only happen to share values with the mode the list screen sends. The intent extra keys and the picker argument keys are also retyped as string literals on both sides. This makes the create and edit behaviour fragile and hard to follow. The mode check should be tied to what the list screen means, with no change in behaviour. Misleading names and a typo in this area should be tidied too.

Today the edit activity reads the caller's mode from the "CALL_FORWARDING_REQUEST_CODE_EXTRA" string into mRequestCode. It then compares that value with CHOOSE_CONTACT_FROM_REQUEST_CODE (101) and CHOOSE_CONTACT_TO_REQUEST_CODE (102). A Javadoc on those constants says they double as the mode: 101 opens already marked as edited and always saves, and 102 saves only after a change. The same two constants also route contact-picker results in onActivityResult. So one number carries two unrelated meanings. If anyone renumbers the picker codes, create and edit quietly break, and a reader of the save path sees "mode 102" with nothing pointing back at the list screen.

The cleaner source of truth is the list activity, which starts this screen. I'll compare against CallForwardingListActivity.CREATE_CALL_FORWARDING_REQUEST_CODE in onCreate (to mark as edited) and in the save path (always add), and against EDIT_CALL_FORWARDING_REQUEST_CODE where an untouched rule just cancels. The values probably match the old 101 and 102, because that comparison worked, but I need to confirm this in the list activity before relying on it. The picker codes stay, used only for the picker. The Javadoc moves off them onto mRequestCode, reworded in terms of create and edit. The intent extra keys also switch from literals to the list activity's constants. The picker arguments use TimePickerFragment.TIME_PICKER_FRAGMENT_TIME_EXTRA and DatePickerFragment.DATE_PICKER_FRAGMENT_DATE_EXTRA, so a typo on either side becomes a compile error. I considered adding separate constants in this class, but that would just repeat the duplication I am removing.

While I'm in here, several names mislead. mEditTimerRelativeLayout is a LinearLayout, so it becomes mEditTimerLayout. Parameters and locals named like fields (mTime, mDays, mState, mName, mNumber) lose the m prefix. mDays becomes daysBitMask, since the listener receives the mask as a decimal string and parses it. The misspelled reqestCode becomes requestCode. In the save path, setCallForwardingkDaysBitMask is called with its own getter's result, which does nothing, so I'll drop it. The contact result keys stay as literals for now, and the odd "kDays" spelling in the info class's method names is left alone because it is outside this file.

The sibling classes get the same treatment. In the list activity, mCancelkWasPressedInActionMode becomes mCancelWasPressedInActionMode, a duplicated mActionModeIsActive = false goes away, and isChecked ? false : true becomes !isChecked. In DatePickerFragment, mAllCheckboxs becomes mAllCheckBoxes. setCheckedVisibility becomes setCheckedStates, since it sets checked states rather than visibility. Its ordering comment about running before the listeners attach still holds.

There are a few edge cases. If the mode extra is missing, mRequestCode stays 0 and neither branch of the save path matches; that matches today, so the rename does not change it. setIsEdited updates the action bar whatever value it is passed. I'm only renaming its parameter here, not changing what it does. In onActivityResult, the order of setting the picked flag before setText has to survive the renaming.

A test should pin down three things. A launch in create mode opens marked as edited and adds the rule at the head of the list for its condition type on save. A launch in edit mode with no change cancels, and with a change it adds the rule at the head of the list. Picking a contact for "from" or "to" still fills the right field and stores the number rather than the name. A check that both create and edit values differ from the picker codes is optional, since they no longer depend on each other.